The local variable names in the life-module JSON parser no longer match what they hold. The parse of the life-module response uses `dateBean`, `shopDataBean` and `shopJson` for the result, the list of module groups and each group's JSON. The nested module parser uses `bannerBeanList` and `bannerJson` for modules and calls its context parameter `mAppContent`, which reads like a member field. Anyone reading or changing this code is pointed to dates, shops and banners that have nothing to do with it. The names should be made accurate, with the parsing behaviour left exactly as it is.

Right now `getWXLifeModuleBean` builds an `Apps13LifeModuleBean` and sets its background image from the "back_img" host, dir, filepath and filename. It then loops over the "module" array, and for each group creates a `LifeModuleBean` with a name and modules parsed from the group's "modules" string through `getModuleData`. `getModuleData` turns that string into a list of `ModuleBean`. Each one gets its id, name, module_id, type, url, is_new_module, is_open and is_space, plus three optional icon blocks. It also caches names under "m_" plus the module id in preferences. The logic works, but the names look like they were carried over from other parsers: a date bean, shop data, banners. `mAppContent` also uses the member-field prefix on a parameter and misspells context.

So this is a pure rename. The result becomes `lifeModuleBean` and the group list becomes `lifeModuleBeans`. Each array element becomes `groupJson`, because at that level it is a group with a name and a "modules" string, not a single module. The raw string passed down becomes `modulesJson`. Inside `getModuleData` the list becomes `moduleBeans`, each element becomes `moduleJson`, and the parameter becomes `appContext`. I'm holding back from pulling out the repeated host+dir+filepath+filename concatenation or merging the three icon try-blocks, even though the code invites it. Doing that would mix behaviour risk into a change meant to be reviewable at a glance. The empty catch blocks, the "last icon block decides force" rule, and the clear-on-error handling stay as they are too.

The edge cases all have to come through unchanged. An empty input still returns null. If "module" is missing, `getJSONArray` throws and the bean comes back without groups. A group whose "modules" fails to parse is still added, just without modules. `getModuleData` returns null for an empty array, and returns a cleared list when an error hits partway through. Every reference to the old names has to be updated consistently, including the `clear()` in the catch and the final return. A leftover `bannerJson` would fail to compile, which at least makes a mistake easy to catch.

Renaming a parameter doesn't change the signature callers see, so `getModuleData(String, Context)` callers elsewhere are unaffected. `getWXLifeModuleBean`'s signature doesn't change either. The comments that describe behaviour stay as they are, since they describe what the code does rather than the variable names.

For tests, a fixture with "back_img", two groups (one with valid "modules" and one with a malformed value) and modules carrying icon, icon1 and icon2 blocks should produce the same bean before and after. That means the same back_img string, the same group names and count, the same module fields, and force taken from the last icon block present. It should also cover the null return for empty input and for an empty modules array, and the empty list returned after a midway parse error. Checking the "m_" preference entries would confirm the caching side effect survives too.

The risk is low, but because the change touches nearly every line of both methods, I'll read it once more for any spot where two old names could have collapsed into the same new name. `lifeModuleBean` and `lifeModuleBeans` differ only by a plural, so I'll make sure each is used in the right place.